When a playlist load fails, the status stays at whatever the caller set before loading, normally LOADING. The not-loaded broadcast then reports LOADING to listeners, who cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING so the UI and other listeners can react to it. Cancelled loads should keep their current behaviour.

In the load path, Radio53202_PlaylistManager calls playlistLoader.load(this, filename) and only acts when the loader is neither cancelled nor failed. In that case it works out the playlist's age from the loader's timestamp and sets the status, for example FRESH. When the loader is cancelled or has failed, nothing happens, so the status stays as the caller left it, normally LOADING. The comment there admits this. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent carries status.name() in EXTRA_STATUS, and its comment lists "LOADING after a failed loader" as a possible value. That is the misleading part: a receiver sees LOADING and may keep waiting.

My fix is to add an else branch that sets ERROR_LOADING when playlistLoader.hasFailed(). I'm not folding failure into the existing catch blocks, such as FileNotFoundException to NOT_FOUND, because the loader reports failure through a flag rather than an exception. Cancellation stays untouched: a cancelled load still leaves the status alone, since the canceller probably owns the next state. If the loader reports both cancelled and failed, failure wins and ERROR_LOADING is set. I'll update both comments to match. A test should make the loader fail and check that ERROR_LOADING is the status and appears in the broadcast extra, and that a cancelled load still leaves LOADING.